The order products screen no longer fits the shared call-monitoring helper that the other fragments now use, and its listener still lets a null order product reach the product detail screen. It should compile against the current helpers and pass only real products.

Right now the fragment chains `?.monitor()` onto the call from `orderingService?.getOrderProducts(orderNumber)` before it enqueues `ProductsCallback`. Other screens, such as the settings screen, already wrap the call in `monitor(...)`, so the helper is probably no longer a receiver-style extension. Because the service reference is nullable, I keep the safe-call chain and write `?.let { monitor(it) }`. That way a missing service still skips the request, as it does today. Wrapping the whole nullable expression in `monitor(...)` directly would not fit a helper that takes a call.

`Listener.orderProductsListSelectedProduct` takes `OrderProduct?`, but a selected row always has a product. I am making it non-null. `CheckoutActivity` has to follow with the same signature. Its `product?.productId ?: ""` still compiles and still covers a null product id. A test should check that selecting a row passes that exact product to the listener, and that loading from empty `productsJson` shows `vSpinner` and enqueues the monitored request.